The field that holds the app's name resource in the Radio activities is called appNameId. The "Id" suffix reads like a view or record id, but the value is the string resource used when the share text falls back to "listening to" plus the app name. Rename it consistently in every Radio activity so the name says what it holds. Behaviour must not change.

Right now Radio68569 keeps a private int appNameId that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameId(this). Besides that check, it is read in two places, and both are share paths: when nowPlayingText returns an empty string, the message becomes getString(R.string.listening_to, AppInfo.getAppName(this, appNameId)). So the field is really a resource handle passed to getAppName. Its name fits that poorly, and it reads almost the same as the accessor that fills it. I am renaming it to appNameRes. I am leaving AppInfo.getAppNameId alone, because it lives in another class and is probably called from elsewhere. Renaming it would widen the change for no gain.

The same field and the same pattern appear in Radio68564, Radio68565 and Radio68566. Those three declare it package-private, and Radio68565 and Radio68566 each have a doc comment that already describes the -1 sentinel. I am renaming it there too so the activities stay in step. Since appNameRes is private here, nothing outside this class can reference it. In the other three I still need to check whether anything else in the package touches the old name. The -1 sentinel, the lazy fill in onCreate and the fallback string all stay as they are. A test only needs to confirm that sharing with an empty now-playing text still produces the "listening to" message with the app name.